The print preview dialog no longer builds against the reworked viewer and tool APIs. The focus event class it listens for has moved and been renamed. The resource lookup has changed. Section models, dialog placement and the printer accessor use new method names. Key image markers are now switched on the section's image viewer. The dialog should compile again and behave exactly as before. Focus tracking, key image marker handling, matrix changes, requested image size, remembering the chosen printer, and restoring the window's position all need to keep working. Printing is a core workflow and cannot stay broken.

The dialog's property change listener checks for FocusEvent2 with a FocusEventType of FOCUS_GAINED whose source is a PrintSectionModel. It then works with matrixSelection. Several other calls go through older names. ResourceManagerFactory.getIconResourceManager loads the dialog's resources. setKeyImageMarker and getKeyImageSettings().setMarkerVisible turn the key image marker on and off. The section uses setMatrixSize, and the model exposes getActiveViewportModel and getFocusedViewport. The printer accessor offers getCurrentKey and setCurrentKey. The dialog places itself through showAt and showCentered(true). All of these have moved or been renamed in the surrounding code, so this file is now out of step with its dependencies.

I'll switch the focus check to FocusChangeEvent from the events package and its FocusChangeEventType.FOCUS_GAINED. The source test on PrintSectionModel and the body of the branch stay as they are. Resources will come from ResourceCache.getBundle with the same PRINTPREVIEWDIALOG path. PrintPreviewJob moves to the same call, so the dialog and the job keep reading one bundle. Both viewport lookups become getFocusedViewportModel: the overlay refresh after setting the requested size, and the active viewport lookup near the end. The matrix update calls setMatrixDimension(rows, cols). The printer name goes through setCurrentName and getCurrentName. That covers storing the chosen item and all three reads during setup that reselect it in printerComboBox. The two placement branches call super.showDialogAt with the same point or bounds.

The key image marker needs the most care. Until now two different paths control it. In DICOM mode, a flag on the section model is cleared for every section that is not a PlainViewingSection. The toggle handler goes through the key image settings object instead. Both now map onto the section's image viewer through setShowKeyImages. I'll route both sites through getImageViewer(), which the requested-size code already uses, rather than looking for a surviving equivalent of each old method. I'll also extend the DICOM-mode comment to say that the marker now means the image viewer showing key images. The system property that stores the choice for the next opening stays untouched.

showCentered(true) becomes the no-argument form. The fallback branch in the placement code already calls super.showCentered() without an argument. What the old boolean controlled is unclear, though. I still need to check that the no-argument version gives the same modality and visibility at that point in the constructor. The constructor then resets the cursor, so the call must still return in the same way.

A few things fall outside this file and need a look. Any other listener that still tests for FocusEvent2 will silently stop reacting, because instanceof just fails. So I should search for remaining uses rather than trust the compiler alone. The same applies to leftover callers of getCurrentKey or setCurrentKey elsewhere in the print code. Those calls must agree on what the stored value is, since the dialog reselects the printer by comparing it to the sorted names. The imports of FocusEvent2 and ResourceManagerFactory go away.

Tests should pin several things down. A FOCUS_GAINED FocusChangeEvent from a PrintSectionModel must still reach the matrixSelection branch, while other sources and other event types are ignored. In DICOM mode, non-plain sections must end up with key images hidden and plain sections must be left alone. Toggling the marker must reach every selected section's image viewer and set the system property. Choosing a printer must persist its name so the next opening selects it, and the first printer must be selected when no saved name matches. Changing the matrix must resize the section and refresh the model.